Every caller of MJsonUtil.JsonStringToObject has to cast the result to the class it has just passed in, as in the basics-info load and save handlers. That is noisy, and a mismatch only fails at runtime. The parser should hand back the requested type directly so callers need no casts.

Today the basics-info screen parses its responses with MJsonUtil.JsonStringToObject(response.toString(), SettingBasicsInfoReturn.class) and casts the result, and it does the same for SettingBaseSaveReturn when saving. The helper probably returns a plain Object, so every call site repeats the type twice, once as the class argument and once as a cast. A wrong pairing compiles and only shows up as a ClassCastException. The recharge and transfer screens repeat this pattern. I would rather tie the return type to the Class argument in the helper's signature than keep the casts or add per-type parse methods. The helper itself still needs a look to confirm it can be typed that way without changing how it parses.

Once the signature carries the type, I drop the casts at each call site. Nothing else changes: the try/catch blocks, the null check on settingBasicsInfoReturn, and the null initialisation of saveReturn all stay. Old casts would still compile, but I remove them everywhere for consistency, including in the recharge and transfer screens. A test should check that parsing still returns a populated object of the requested class, and that malformed input behaves as before: it either throws into the existing catch or returns null.